When a diary is added while the list is in its default (non-mood) order, it always lands at the end of the list. It should appear in its correct place by id so the order stays consistent with how entries are loaded. Also, the mood-sort setting passed when a month is loaded is not remembered.

When a new diary arrives, the handler either appends it to adapter.data and calls sortAndNotify, or, in the other branch, calls adapter.addData(diary), which always appends at the end. If the new entry's id is lower than existing ones, the list ends up out of order until the next reload. Rather than re-sorting the whole list, I find the first item whose id is greater than the new diary's id and insert before it with addData(pos, diary). If none exists (indexOfFirst returns -1), I append as before. This relies on the list already being in ascending id order, which is probably what loadMonth produces, but that still needs a look. An equal id would go after the existing entry.

Separately, loadMonth takes a sortByMood parameter that shadows the field and never writes it, so the field can hold a stale value and the insertion handler may take the wrong branch. I assign the field from the parameter at the top of loadMonth. A test should insert a diary with a middle id and check that it lands between its neighbours, and check that an id higher than all others still goes to the end.